The bank details screen no longer lines up with the types and members it depends on. Its view model lookup, the prefill of the account holder's name from saved details, the top bar with the back action, and the keyboard options for its text fields all use names that the surrounding code no longer provides under those names. The screen needs to work again against the current code, with no change in behaviour. Saved details should still prefill the holder name, and the screen should still show its titled top bar and the same field keyboards.

Right now BankDetailsScreens gets its StoreViewModel when none is passed in. It reads the owner from ft4.a(composer) and reports a missing LocalViewModelStoreOwner if that owner is null. It then builds creation extras with z14.y(owner), takes a scope from ze4.a(composer), and hands all of that to ql1.U0. The locals are typed as fc9, wt1 and um7. The holder name field is seeded from savedDetails.holderName. The top bar is SectionHeaderHolder.TopBar, and BankTextField builds its keyboard options as an xc4. These names appear to have moved on. The owner type is probably StoreOwner, the extras are androidx.lifecycle.viewmodel.CreationExtras, the scope is KoinScope, the keyboard options type is KeyboardSpec, and the back-enabled top bar is ChatUtils2.TopBarWithBack. Saved details probably expose the holder name as acHolderName. Before I rely on that field name, I still need to check the class that savedDetails comes from.

I only change references, never call shapes. Each constructor and call keeps the same arguments. KeyboardSpec still takes capitalization, keyboardType, imeAction and 114. TopBarWithBack still gets the title, the callback, null, the composer, the shifted flags and 4. If I rewrote the call sites instead, I could disturb the composer flag masks, and those masks must stay as they are. The null-owner early return and the null check on savedDetails both stay untouched.

The screen's lambdas go with it. These are the restart lambdas for BankTextField, SaveButton, SectionHeader and BankDetailsScreen, the listeners that write each field's state, the save action that builds WithdrawDetails, and the dialog dismiss that clears the pending details. A test should check that a saved acHolderName prefills the holder field, that null saved details leave it empty, and that a missing owner returns without building a view model.